StringUtils2 has grown into a pile of one-line wrappers around Kotlin and kotlinx helpers. Several of them are duplicates under different names, such as a, equalsSafe and safeEquals, so call sites are hard to read. Callers should use the library functions directly, and the holder class should shrink to what is still needed.

In JoinAllNode, the completion handler collects each finished job's state into a list. It calls StringUtils2.unboxState for this, and that method just forwards to kotlinx.coroutines.JobSupportKt.unboxState. The indirection adds nothing. The wrapper is also one of many pass-throughs in StringUtils2 I am deleting, so this call site has to point at JobSupportKt.unboxState directly and import it. The alternative of keeping unboxState in StringUtils2 would leave a coroutine helper in a class documented as string, stream and check helpers. The other duplicate wrappers there are what I want gone anyway.

The behaviour stays the same. A CompletedExceptionally state still throws its cause before anything is added, and the unboxed values still fill arrayList in the same order before pending2.resume. ResumeOnceContinuation, the suspend tasks calling throwOnFailure, XtreamCredentials and MainActivity need the same direct-call rewrite. A test should confirm that joining several jobs still yields their unboxed results and that a failed job still rethrows its cause.